Cleanup, no behaviour change: in the mixin plugin's target-method check, the flag for an int local at slot 5 is called `offset`, but I read that slot as a height. The misleading name makes a fragile matcher harder to review, so it should say what it checks.

The check skips methods without local variables or instructions. It then sets one flag per piece of evidence: an `I` local at index 5, a local at index 7 whose descriptor equals `modName`, and the `page`, `add` and `section` flags. The last of these needs a type descriptor of `listName` plus `$SectionInfo`. It returns the AND of all five. As the comment says, only index and descriptor are compared, so the local's real name never matters. That leaves the boolean's name as the only note on what slot 5 means, and `offset` points the reader the wrong way. Renaming it to `height` in the declaration and in the final return is enough. I am not restructuring the matcher, because its logic is correct.

The same readability pass touches the fluid callbacks class. There, `!anyMatch(sort != OBJECT)` becomes the equivalent `allMatch(sort == OBJECT)`, and the pattern variable named `var` becomes `load`. Matching must stay exactly the same. A test should pin that a method with every marker still matches, and that removing any one of them, including the int at slot 5, makes it fail.